The helper class's method names are being brought into one consistent set, and the OTP screen still calls the helper's old "format integer without grouping" method. Once the helper drops that name, the OTP screen stops building, which blocks the whole app. The OTP screen should use the helper's current name for that formatting. Behaviour must not change on any of its three paths: logging in with an OTP, logging in with an email OTP, and verifying an OTP outside login. The same blank-box checks, messages and digit order must hold, so users notice no difference.

The OTP click handler has three branches. Each branch reads the four boxes, otpField1 to otpField4, trims each one, and passes it through helper.formatIntegerNoGrouping. A box counts as blank when the result equals the empty string. If any box is blank, the handler shows a toast: otp_blank_msg on the two login branches and otp_blank_msg1 on the non-login branch. Otherwise it joins the four formatted values in box order into the otp field. The first login branch then sends that value to OtpLoginApi with loginListener. The second sends it to EmailOtpLoginApi with otpLoginListener. The non-login branch first checks ConnectivityHelper.isConnected and then sends OtpRequest with "EMAIL".

The helper is going through a broader rename. Across the project, getPreference and getStringPreference become getStringPref, getBooleanPreference becomes getBooleanPref, normalizeText becomes stripHtmlTags, and showSnackbar calls become showToast. In this screen the number-formatting method is the one affected, and its current name is formatNumberWithoutGrouping. Every call site here still uses the old name, so this screen has to follow the rest of the project.

One option is to keep formatIntegerNoGrouping on the helper as an alias that forwards to the new method, and leave this screen untouched. That would keep two names for one behaviour, which is the inconsistency this rename is meant to remove. Another option is to pull the read, trim and format step into a small local method, since the same expression appears many times across the three branches. That would be a good cleanup. I still want this change to stay a pure rename that can be checked line by line, and behaviour-neutral like the edits in the other files. So I am swapping the name at every call site: four blank checks and four concatenation terms in each branch, 24 in total. The conditions, the toast messages and the connectivity check all stay exactly as they are.

The risk is in what the renamed method actually returns. The blank check only works if an empty or whitespace-only box still formats to exactly "". I need to confirm that in the helper, and not assume it from the old method. A box holding "0" must come back as "0" and not as an empty string, or an OTP like 4071 would be rejected as blank. I also need to check how the method handles a character that is not a digit, and whether it can give locale-specific digits. Either case would change what string reaches OtpLoginApi, EmailOtpLoginApi or OtpRequest. These are probably the same as before, but they still need a look.

Nothing else in this screen depends on the name. The otp field is still assigned before each request, and the reset-password callback still forwards it. Other files that call the old formatting name will need the same swap. A project-wide search for formatIntegerNoGrouping should find any that remain, and the build will fail on any that are missed.

A test should cover three things for each of the three branches. First, one empty box produces the blank toast and no request. Second, four digits are joined in box order, so 4, 0, 7, 1 gives "4071", with the zero kept. Third, whitespace around a digit is trimmed away. For the non-login branch, a test with no connectivity should confirm that no OtpRequest is made.